When a participant's "d_tokenused" value is written through the generic database value setter, it is not known whether the token then stops being valid. Setting that flag must reliably invalidate the token, and a regression test should guard this.

The existing TokenStrategyTest already checks that a used token no longer validates via TokenService, and that the strategy returns null for tokens it rejects. What is missing is coverage of the path where the "used" flag is set directly through DatabaseConnection.setValue with the field name "d_tokenused", rather than through the token service itself. TokenDAO.tokenValid presumably reads that column, so writing "1" to it should make the token invalid. I still need to look at whether setValue's last argument and field naming line up with what tokenValid checks.

I'll add a test that creates a fresh participant with a random UUID token using the existing addParticipant helper, opens a DatabaseConnection in try-with-resources so it closes before the check, sets "d_tokenused" to "1", then asserts with assertFalse that TokenDAO.tokenValid returns false. That needs the assertFalse static import.